In the chat verification listener, the code that runs the configured failure commands stores them in local variables named as if they were verify commands (consoleVerifyCommand, playerVerifyCommand), even though they read Console-FailCommand and Player-FailCommand. The same misleading names appear in four failure branches. Anyone reading or changing this code can easily confuse the failure path with the success path, or edit the wrong config key. The names should say that these are failure commands. Plugin behaviour, config keys and the "none" handling must stay exactly as they are.

Right now, in four places in the Chat listener, a wrong code or a failed check ends the same way. The listener reads "Console-FailCommand" from the config, replaces %player_name% with p.getName(), and dispatches the result as the console sender unless it equals "none" in any case. It then does the same with "Player-FailCommand" through p.performCommand. Two of these branches then kick the player with the "Kicked-Player" message. In the other two, a new code is probably stored in Join.ChatVerification, and the player is not kicked there.

The trouble is only in naming. The locals holding these strings are called consoleVerifyCommand and playerVerifyCommand. The file probably also has a success path that reads verify commands, and those names look like that path. A reader skimming the method could think verification commands run on failure, or could "fix" a config key to match the variable name. The names look copied from the verify block.

I will rename them to consoleFailCommand and playerFailCommand in all four branches. Each pair is declared inside its own block, so the same names can be reused in each one with no shadowing or clash. I am keeping this a rename only. The code itself hints at a larger clean-up: the same eight or so lines are repeated four times and would fit in one helper that runs the fail commands for a player. That would change the structure of the listener, though, and I would rather keep this low-risk and easy to review. Pulling out a helper can be its own step later.

For edge cases, nothing moves. The config key strings, the %player_name% replacement, the equalsIgnoreCase("none") check, and the order of console command, then player command, then kick all stay as they are. The existing risk that getString returns null when a key is missing, which would throw on .replace, is not touched by this rename. I am not changing that behaviour here. No other file should refer to these names because they are method locals, so nothing outside this listener needs to change. I still want to check whether a success path in the same file uses the verify names, so that after the rename the two paths read clearly apart.

To test it, the project should compile, with no leftover references to the old local names inside the four blocks. A behaviour test would hold that on a failed chat verification, the console runs the configured Console-FailCommand with the player name filled in, and the player runs Player-FailCommand. Setting either to "None" in any case should skip it. In the kicking branches, the kick should still follow the commands.

Since the rename changes no logic, a test like this is a guard against a slip, such as swapping the console and player variables while editing four near-identical blocks. That kind of slip is the main risk here.